The lambda that attaches a listener to link and URL annotations in an annotated text edit still attaches a ClickHandler. It should attach a TextLinkStyles object instead. Then annotations without a listener pick up the styles, and the viewer test should check that.

Case 6 of LambdaDispatch casts its captured target to ClickHandler. It reads the annotation from the AnnotatedEdit. A LinkAnnotation with a null listener is returned at once as a copy carrying the handler. Otherwise, a UrlAnnotation with a null listener is copied with the handler. The captured object is now a TextLinkStyles, so the cast and both constructor arguments have to take styles. This probably means the annotation constructors' listener parameter type changes elsewhere as well. That needs a look, along with whoever builds this lambda. I keep the control flow as it is: the early return for links, the URL path, and the copy arguments 0 and 14. I only change the cast, rename the local and update the comment.

In the test, I build a TextLinkStyles in place of the ClickHandler and pass it to LambdaDispatch(6, …). I assert with assertSame that the exact instance lands on the listener of both the LinkAnnotation and the UrlAnnotation. I keep the check that the link edit's end stays 5. That confirms the copy keeps the end of the range.